The shared renderer helpers in UiUtils are out of step with the item interfaces. Named items now expose a display name, and the icon-provider interface now serves check cells. Text and icon lookup should again show each value's own name and icon, matching the tree renderers.

Today textOf returns getLabel() for a NamedItem. NamedItem now declares only getDisplayName(), and both tree renderers already call that, so UiUtils has to follow. iconOf tests for IconProvider and calls a no-argument getIcon(). IconProvider is now the check-cell interface, whose implementations answer getIcon(enabled, selected), so that call no longer fits. I could try to make one interface serve both roles, but a check-state icon and a value's own icon are different concepts. I prefer a small separate interface with a single getIcon() for values that carry their own icon. I keep the rule that it is tested before Icon, so an object that is both returns getIcon(), and I update the comment to match.

The null case is untouched. EncodingEntry is a useful edge case: its display name differs from toString, which is the encoding name. Any class that already has a no-argument getIcon(), such as ChangeInfo, probably needs a look to decide whether it should implement the new interface. Tests should pin down three things. textOf on an EncodingEntry returns the label, not the encoding. iconOf on an object that is both an Icon and an icon source returns getIcon(). A plain Icon comes back as itself.